When a recipe ingredient's measurement is picked from the list, the chosen position can land on the wrong unit. The list the picker shows depends on the ingredient's weight-to-volume ratio and unit weight. The code that maps the position back to a unit ignores both, so the two lists can disagree. Choosing a measurement should always set the one the user tapped.

Right now `setMeasurementByPosition` rebuilds the measurement list by passing `Measurement.createExcludeFilterForIngredient` a bare `Ingredient()` that carries only the current measurement. That filter probably uses the ingredient's custom entity, its weight-to-volume ratio and weight of a unit, to decide which conversions are offered. A default ingredient has no ratios, so the rebuilt list can be shorter or ordered differently from the one the picker built for this particular ingredient. Then the same index points at a different unit.

I'll fix it by giving the temporary `Ingredient` a `CustomIngredientEntity` filled from this recipe ingredient's `getWeightToVolumeRatio()` and `getWeightOfUnit()`. That keeps the single filter function as the one source of the list, which is better than copying the filter logic here or storing the picker's list. I also need to update the doc comment to say the list depends on these ratios. A test should pick a volume or unit measurement on an ingredient with non-zero ratios and check that the stored measurement is the one at the chosen row. It should also cover an ingredient with both ratios unset, where the lists should still match.